The event detail screen and the message adapters contain some clumsy idioms that make simple checks harder to read. The sentinel id is written as a converted int, and there are redundant parentheses and an unneeded view cast. The cleanup should leave the code reading plainly while keeping behaviour exactly the same: events with the sentinel id, null events and message binding must act as they do today.

In EventDetailActivity the sentinel id is compared three times as (-1).toLong(). The eventDetails observer checks that the event is non-null and not the sentinel. The newMessage handler fetches public messages only when this.event is null or not the sentinel. loadEvent hides loading, error and form when the id equals the sentinel. Each of these is just the long literal -1L written the long way. Kotlin already types -1L as Long, so using it keeps every comparison exactly the same and removes a conversion that reads oddly. loadEvent also wraps the "event" key in an extra pair of parentheses for getParcelableExtra, which I can drop. I'm keeping the fix to literals rather than adding a named constant, because the comments beside each check already explain what -1 means.

The matching Java files get the same kind of tidy-up. PublicMessagesAdapter loses the parentheses around getMessageId(). PrivateMessageRecyclerViewAdapter loses the EditText cast, because findViewById infers the type. No logic should change. The things worth checking are that a -1 event still closes the screen and still skips the message fetch, and that a null event in the newMessage path still triggers the fetch.